The widgets settings screen reloads its settings on every start through its own inline callback, while the other settings screens and sheets each do this their own way. The widgets screen should reload through the same shared after-start path, so every screen behaves consistently.

Right now `SettingsWidgetsFragment.onViewCreated` hands `launchAndRepeatStarted` a collector that renders `uiState`, plus a trailing lambda. That lambda runs `viewModel.viewModelScope.launch { viewModel.loadSettings() }` on each start. The general, main settings and show menu screens are moving to an `afterLaunch` argument backed by `ShowLambdaDispatcher` with a per-screen kind. The widgets screen should follow the same pattern rather than keep its own lambda.

I'll pass `afterLaunch = ShowLambdaDispatcher(this, 11)`. Kind 11 probably resolves to `ActionContinuation`'s fallback branch, which calls `WidgetsViewModel.loadSettings()`. I still need to confirm the dispatcher launches it in the view model's scope, as today. Otherwise the load could be cancelled with the view, or run twice. Afterwards the `launch` and `viewModelScope` imports may be unused here and need a check. A test should show that each start calls `loadSettings` exactly once and that the resulting state reaches `render`.